Scaling helpers are being moved from the old ScaleUtils class to UIScaler. GridGeometry still calls the old class to size the selection highlight around a column or row. It needs to use the new class, so that all scaling goes through a single place and the old helper can be retired.

Today GridGeometry pads the chosen column or row rectangle by delta on each side. delta is the smaller of the column width (or row height) and ScaleUtils.scale(6). The same migration is under way across the codebase. Icons, trees, borders and figures are switching to UIScaler. For the plain int scale call, UIScaler keeps the same name and shape, so this file only needs the class swapped in both the column branch and the row branch. The Math.min clamp and the delta*2 widening stay exactly as they are.

Renamed methods like getSystemScaleFactor, scaleValue and adjustInsets don't apply here. Only scale(int) is used. I still need to check the import or package: if UIScaler sits elsewhere, GridGeometry needs a new import. A test should confirm that at scale 1 the padding stays 6, or the full width for narrower cells. It should also show the result matches what the old helper gave at the same scale factor.